Two local variable names in this screen mislead readers. The split arrays for a saved route's start and end memos are called lat1 and lat2, as if they held latitudes. They actually hold latitude, longitude and a third field, which is a route index for the start and a transit type for the end. The clear-history confirmation dialog is called IsExit, which reads like a boolean about exiting. Rename them so the names say what the values are, with no change in behaviour.

In the route item click handler, the code splits getStartMemo() and getEndMemo() on commas. Element 0 is a latitude and element 1 a longitude. Element 2 is parsed as the integer index for the start memo and read as transtype for the end memo. The arrays are named lat1 and lat2, which hides the fact that each holds three mixed fields. The comment above already calls them the start memo and end memo, so I rename them startMemo and endMemo to match. The parsing, the indices and the LatLng construction for from2 and to2 all stay the same. That includes throwing when there are fewer than three parts or a value is not a number. I am not trying to harden that parsing here.

In loadExitsDialog, the AlertDialog is named IsExit. That breaks normal local naming and suggests an exit flag. The dialog actually asks whether to clear all history. The name dialog is plain, and the method has no other local, so nothing clashes. The title, message, both button labels, the listener and the show() call are all left as they are. Both renames are local to their methods, so nothing else in the file should need to change. A quick search for leftover uses of the old names is still worth doing. No behaviour changes, so existing tests covering route replay and history clearing should pass untouched.